The click handler on the event company search condition screen picks its action through a chain of id comparisons. It should dispatch on the clicked view id in one clearer structure, while the free-word, other-condition, BCD and navigation actions behave exactly as they do now.

Once the clear button is ruled out, onClick compares id in turn against the free-word, other and BCD button ids. It calls submitFreeword or submitCheckedCondition with otherConditionIds or bcdConditionIds. Anything else falls through to finish followed by applyCloseTransition. The comment notes that this fallback covers the toolbar navigation icon and adds no new setResult, so the caller sees the cancelled result set in onCreate. I want a switch on id with one case per button and a default for navigation. Each case ends in break so nothing falls through, and the default comment stays. The clear-button branch above is left alone.

A switch on resource ids only compiles if the R.id fields are compile-time constants. I still need to check the module and build settings for non-final resource ids. A test should click each of the three buttons and check that the matching submit runs. It should also click the navigation icon and check that the activity finishes with the cancelled result.